When I turn off the notification info, the notification service is stopped, but the system-info notification keeps updating or coming back. The service's sampling carries on after it has been destroyed and keeps posting the foreground notification. Stopping the service should end all updates straight away.

The service is also hard to work on. The notification builder is called through methods with unclear names, and many fields carry placeholder names. A reader cannot tell which method sets the title and which sets the priority, or which field holds battery, cache or buffer data. The builder calls and fields should read by what they do and hold.

Today the service builds its ongoing notification through a builder typed as android.support.v7.a.ax. Every call on it is a one-letter method: a(...) with a pending intent, a drawable id, a string and a boolean, then b(2), then a(...) with a RemoteViews, and a final a() that returns the Notification. That notification goes to startForeground with the fixed id 1234, so each pass replaces the same notification rather than adding a new one. onDestroy only tries to unregister batteryReceiver inside a try block. Nothing there stops the periodic sampling held in timer.

That gap is the bug. The service posts the notification again from the timer's task on every tick, and the timer is never cancelled. So the task keeps firing after the service is destroyed and calls startForeground again. To the user, the notification survives a stop. I will cancel the timer first in onDestroy, ahead of the receiver cleanup. Cancelling is the direct fix. Checking some "destroyed" flag inside the task would leave the timer thread running for nothing. Timer.cancel is safe to call more than once. It does not interrupt a task that is already running, so one pass in flight may still finish. I also need to confirm that timer is always assigned by the time onDestroy can run. If it were null, the call would throw before the receiver is unregistered.

For readability, I will switch the builder to android.support.v7.app.NotificationCompat.Builder and map each call by its argument type. The pending intent becomes setContentIntent and the drawable becomes setSmallIcon. The app-name string becomes setContentTitle, true becomes setOngoing, b(2) becomes setPriority(2), the RemoteViews becomes setContent, and the final call becomes build. The notification should look and behave exactly as before.

I will also rename the placeholder fields to match what they hold. These become activeCoreCount, coreFrequenciesText, freeValueText, memorySummaryText, freeMemoryMb, cachedKb, buffersKb, usedMemoryPercent, cacheText, cacheValueText, buffersText, buffersValueText, batteryLevel, batteryVoltage, batteryTemperature and charging. I will leave reservedIntI and reservedTextX alone until I know their role. These fields are read and written further down the file, in the sampling code and probably in the battery receiver. Every reference must be renamed together, and the meaning I pick has to match how each field is actually filled. The units follow the new names, MB for free memory and kB for cached and buffers. I will check each computation against its name. Other classes, such as Powertab, get the same support-library and naming cleanup alongside this.

A test should start the service, stop it, and then confirm that no further startForeground or notification updates happen once onDestroy has run. It should also confirm that destroy still completes when the receiver was never registered. A second check should confirm that the built notification keeps its content intent, small icon, app-name title, ongoing flag and priority 2, and is posted under id 1234.